EventService binds to another service and unbinds from inside the connection callback, both tied to the service's own context. If EventService is stopped or destroyed before that connection completes, the binding ends with it, and Android can report a leaked connection or drop the delivery. The bind and unbind should survive EventService's own lifecycle.

Right now EventService calls bindService with an anonymous ServiceConnection and Context.BIND_IMPORTANT in two places. Each onServiceConnected does its work, then calls unbindService(this) in a finally block wrapped in a try/catch. Both calls go through the Service's own context. So the binding belongs to EventService's lifetime. If the service finishes or is destroyed while the bind is still pending, the system probably flags the connection as leaked and tears it down, and the callback that does the real work never runs.

The fix is to route both bindService and unbindService through getApplicationContext(), and to do it at both call sites. Unbinding has to use the same context that did the binding, or it throws. The existing catch would only log that throw, and the binding would linger. I'm not moving the bind logic elsewhere or adding an onDestroy cleanup, because the connection already unbinds itself once it is done. A test should stop EventService right after it triggers a bind, then check that onServiceConnected still runs and that no leaked-connection warning appears.